In the random task detail screen, two list-loading paths go to the wrong page. When a "daly_check_tag" update event arrives, the list reloads whatever page is current instead of starting over. Tapping the footer's reload skips ahead a page instead of retrying the one that failed. Both should fetch the data the user expects.

Today `updateListAsync` reacts to a true "daly_check_tag" event by calling `mPresenter.requestDatas` with the refresh flag set to true, but it passes the current `page`. A refresh that replaces the list then shows only that later page's six items, and the earlier entries are dropped. The footer's `onClickReload` runs `page++` before requesting with the flag false. A retry after a failed load moves past the page that never arrived, so those items are lost. The code comment even calls this out as intended.

The fix is to set `page = 1` before the refresh request, and to drop the increment in the reload handler so it asks for the same page again. I keep the existing flags. The subscriber is ASYNC, so `page` gets written off the main thread. That race is probably acceptable here but still needs a look. The load-more path likely still increments `page` itself, and I should check that. Tests should pin down two things: a refresh event requests page 1 with refresh true, and reload requests the unchanged page with refresh false.